Tapping a book series fails in a confusing way. The listener reaches the adapter through an unclear field, and before the "not activated" toast it requires a helper singleton to be non-null, so the tap can throw instead of showing the message. An active series should open its unit list, and an inactive one should reliably show a short toast, matching the other list click handlers.

Right now `SeriesClickListener.onClick` checks `series.isCategory_status()`. When it is true, it builds the intent for `BookUnitActivity` from `adapter.i_4` and starts it from there, passing `GROUP_ID_KEY` from `adapter.groupId` and `CATEGORY_ID_KEY` from `series.getId()`. Otherwise it calls `Objects.requireNonNull(ToastHelper.getInstance())` and then `ToastUtils.c(...)`. The null check adds nothing to the toast. If `getInstance()` ever returns null, the click throws before any message appears. `ToastUtils.c` and `i_4` also say nothing about what they do.

I'll get the context through `adapter.getContext()`, which the adapter base class probably provides (worth confirming), and call `ToastUtils.showShort` directly. The `Objects` and `ToastHelper` imports then go away. The unit, guide, training-type and callback handlers use the same pattern, so they should change at the same time to stay consistent.

A test should check two cases:
- An active series starts `BookUnitActivity` with both extras unchanged.
- An inactive series shows the toast and does not navigate, with no dependence on `ToastHelper`.